Two test classes, SsoScreensTest and AuthUseCaseTest, each carry their own private copy of the same "log TARO in through the app's login screen" routine. Each new test class needing a logged-in state would copy it again. The login step should be defined once in the shared sign-in test support so every test logs in the same way.

SsoScreensTest has a private logIn that signs TARO in on the stub server, runs webLogin with the intent from a fresh AuthUseCase's createLoginIntent, and asserts YJLoginManager.isLoggedIn. AuthUseCaseTest has nearly the same method, except it keeps the AuthUseCase and returns it. Both tests extend SignInTestSupport, which already holds server, context, TARO and webLogin. So the routine belongs there as a protected method. I use the returning variant, because AuthUseCaseTest needs the instance and SsoScreensTest can simply ignore the return value.

I declare it as throwing IOException rather than Exception, assuming that is what webLogin or signInAs throw. That still needs a check when it compiles. Each test class then drops its private copy and its now-unused UnaryOperator import, and the support class imports AuthUseCase. No new test is needed. The existing tests in both classes already exercise the shared method and should keep passing unchanged.